The date picker dialog does not build: its wheel listener and its listener registration use names that the wheel widget does not provide. It should compile again and keep refreshing the day list whenever the year or month wheel moves, so every screen can open.

Right now the dialog builds one anonymous OnWheelChangedListener that overrides onChanged and attaches it to monthWheel and yearWheel through addChangedListener. The callback calls updateDayAdapter unless suppressChange is set. The names do not match the wheel API. The interface method is probably onWheelChanged, because TableWheelView, which implements the same interface, gets the same rename. The registration method on WheelView is probably addChangingListener. With the wrong names, the override does not override anything, and the registration call does not resolve.

The fix is to rename those calls only. I am not adding an adapter class or changing the listener's logic. The suppressChange guard and the call to updateDayAdapter stay as they are, and the day wheel still gets no listener. Related name mismatches in other files, such as setAdapter, LogUtils and onStart, also need fixing so the project compiles. A test that opens every declared activity is the broad check. A more focused test would move the month wheel, for example to a shorter month, and confirm that the day adapter's item count follows.